In the discography list, albums and songs use different row layouts. When a recycled row of one kind comes back for an item of the other kind, the adapter reuses the wrong layout, and the row shows wrongly or breaks. Each item should always get a row of the correct layout.

In getView, the adapter takes convertView as rowView and only inflates when it is null. For album items it inflates listviewitem_event_album, and for song items it inflates listviewitem_event_song. The list recycles views without regard to item kind, probably because the adapter does not report separate view types. So an album can get a recycled song row, and a song can get an album row. The lookups that follow then return null for the expected child views, which likely leads to a crash or an empty row.

The cleanest fix would probably be to override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That means more changes than I want right now. The smaller fix is to also inflate when the recycled view lacks a marker child: R.id.album_name for album rows and R.id.song_title for song rows. Any other row kinds still need a look. A test should scroll a mixed list and check that each row has the right layout and that nothing crashes.